Documents that turn on mirrored margins lose that setting when they are imported. This covers DOCX settings that set mirrorMargins and RTF files that use \margmirror. Their even pages keep the same left and right margins as odd pages instead of swapping them, so book-style layouts come out wrong. These documents should lay out with mirrored margins.

PageWidth holds the document-wide layout settings that ElementConverter.buildDocument turns into a DocumentStyle. Its class comment says no reader fills any of them, so every document keeps the defaults. Its ad field is the page setup mode, and 1 means mirror margins. The layout probably already swaps the sides for mode 1. The gap is only that nothing sets it. So the DOCX SettingsImporter gets a mirrorMargins branch beside evenAndOddHeaders. It sets br().ad to 1 when on and 0 when off, which respects an explicit off value. The RTF body handler maps \margmirror to 1 on the document's br(). This goes on the document, not the section, because ad is document-wide.

Once ad is filled, the PageWidth class comment becomes wrong. It needs to say that only ad is read so far, and the ad comment should name the DOCX and RTF sources. A test should use \margmirror with margl2160 and margr720 over three pages. It should expect text at x 108 on pages one and three and at 36 on page two.